When the home feed reuses a row that the user had liked for another item, the row can fire a spurious interest change as it is bound to the new item. It may show the wrong state or send a request or toast. A reused row should show its new item's own interest state and change nothing.

In getView, the collection checkbox's listener is cleared with setOnCheckedChangeListener(null). Then addCheckBoxListener is attached straight away, before the checked state is set for the item. The login branch tags the box and then calls setChecked, and the guest branch does the same from the local set. So when a recycled row still holds a checked box from its previous item, setChecked(false) passes through the freshly attached listener. That sends an interest change (a server request when logged in) for the new item just from scrolling. The case the test targets is a liked row reused for the user's own item.

The fix is ordering. I attach the listener only after the tag and checked state are in place, so binding never triggers it. I'd rather do this than add a guard flag inside the listener, since the null-listener clearing already exists for this purpose. The tag is still set before the listener, so it keeps reading the right mode. A test should like a row, wait for the interest to be stored, rebind that view to the last (own) item, and check three things: the new text shows, the box is unchecked, and no toast appears.